The API callback handlers across the app's fragments use throwaway names like response1 and tempResponse for the cast server response. Some places also leave dead code behind, such as an unused Bundle in UpdateFragment.newInstance. This makes the handlers harder to read and review. The wanted outcome is descriptive names and no dead leftovers, with behaviour unchanged.

In UpdateFragment's callback, case 1 checks whether response is a SuccessResponse and casts it into a local called response1. It then compares getSuccess() with "true" to either start MenuActivity or pass getError() to AppUtils.showError. The name response1 says nothing about the type and reads like a mistake next to the parameter response. I'll rename it to successResponse. That follows the same pattern I'm using in the other fragments, such as homeResponse, directoryResponse and commentResponse, rather than picking a generic name like result. newInstance creates a Bundle, never fills it and never calls setArguments, so I'll drop that line.

This is purely cosmetic. The equals("true") check, the navigation and the error path all stay as they are. There is no new behaviour for a test to pin down. The existing tests should still pass, and the project still needs to compile after the rename.